The Asemoon video paging source for the vitrine never stops loading. When the server's response has no next link, the same page key is requested again and the same videos are appended over and over. Refreshing also restarts from a wrong page. Paging should end cleanly at the last page, and a refresh should reload around where the user is looking.

At present `load` starts with `nextPage = params.key`. It overwrites that only when the response carries `_links.next.href`. So on the last page the current key goes back out as the next key, and Paging keeps fetching the same page forever. Separately, `getRefreshKey` returns `state.anchorPosition.toString()`. That is a list item index, or the literal "null", not a page key the API understands. I will set `nextPage` to null whenever there is no next link, so the last page really ends paging. For refresh, I will find the page closest to the anchor and take the `nextKey` of the page before it. That is the key that loaded the anchor page.

The refresh key type is a non-null `String`, so when there is no earlier page I return an empty string. `load` then treats an empty key as null through `takeIf { it.isNotEmpty() }`, which means the first page.

A test should show that a response with no next link gives a null `nextKey`. It should also show that an empty or first-page refresh key loads the first page, and that a refresh on the third page asks for the second page's `nextKey`.